The alert settings screen's helper calls have generic names such as setOverspeedIndex, getGroupOneBox1 or isInitialized, which do not say which alert (over-speed, low fuel, geo-fence, trip suspended) or which step they handle. Rename them to match the domain so the listeners read clearly, with behaviour unchanged.

When a speed option is chosen, SpeedSelectedListener logs an analytics event. It then parses the option to an int and passes it to AlertSettingsFragment.setOverspeedLimit. It parses the same string again into a local called index and passes that to setOverspeedIndex. The value is a speed, not a position, so "index" and "limit" hide what the fragment does with it. The second call probably compares the new value against the stored one to decide whether the layout changed. The sibling listeners and observers have the same problem: getGroupTwoBox1, applySelection and initializeResource say nothing about low fuel, geo-fence or which server response is being handled.

I am keeping this a pure rename. The value goes to the setter and then to the change check, in the same order as now. The double parse stays, because folding it together is a separate behavioural cleanup. Every accessor on the fragment has to be renamed at the same moment as all its call sites in the other listeners and observers, or the build breaks. A test should confirm that picking a speed still stores the parsed value and triggers the same change detection as before.